On the send-back screen of an approved return, the parcel photo misbehaves. A shopper attaches a photo, opens the gallery again, cancels, and then taps delete on that photo. The delete does not work, and sending back the parcel cannot finish normally. Cancelling a pick should leave the current photo exactly as it was, deleting it afterwards should work, and the courier details should still submit with "提交成功". The screen should also say something, not close silently, when it cannot load the return's data.

Today the gallery and camera click handlers in LaunchReturnActivity empty imagePathList as soon as the shopper taps either option, before any picture comes back. The comment there explains the intent: together with saveBitmap adding one path, this keeps at most one image per submission. That only holds if every pick ends in a new image. When the picker is cancelled, the list is already empty, but the slot still shows the earlier photo. The shopper then taps delete, and the delete path probably assumes a path exists for that slot. It either fails on the empty list or leaves the screen and the list out of step, so the submission that follows goes wrong.

The fix is to stop throwing the old path away just because a picker opened. I'll remove the clear from both click handlers. I still want the one-image rule, so the old path should give way only when a new bitmap actually arrives. That probably means doing the replacement inside saveBitmap or in the crop branch of onActivityResult. I need to check which one owns the append, so that a cancelled result on either PHOTOZOOM or the camera request touches nothing. Guarding the delete against an empty list would also stop a crash, but it would hide the real problem: the shopper would see a photo that is no longer going to be submitted.

While I'm in this class, other things nearby fail quietly. The product parser reads "refundId " with a trailing space, so the refund id is probably always empty. The key needs to be "refundId". When the JSON in the load response can't be parsed, the activity finishes with no message, so it should show the same "加载数据失败，请重试..." toast as the other failure. When the network check fails, nothing happens at all. That branch should dismiss the waiting dialog, toast "加载数据失败，请检查网络再试..." and finish. getFromAssets never closes its BufferedReader, so I'll close it in a finally block.

Edge cases to keep in mind: a cancel on the gallery step and a cancel on the crop step both have to leave the list untouched. A second successful pick must still replace, not add, so the one-image rule survives. Deleting right after a successful pick must still work.

The test should walk the real path a shopper takes. It opens the REFUND list and taps the newest row's progress entry. Then it presses the right title button to reach the send-back screen and waits until user_company is filled. It attaches a photo through the popup, handing back a gallery URI and then a cropped bitmap. It opens the picker again and returns RESULT_CANCELED, then deletes the photo from the popup. Last, it fills the courier name and number, submits, and waits for the "提交成功" toast. I'll write small helpers for the popup, the attach step and reaching the screen, so later photo tests can reuse them.